The material query detail screen no longer compiles. Its layout binding and view model have been reworked: view IDs were renamed to readable names, and the view model's detail-loading method was renamed. This screen still uses the old identifiers for the subject row, the price-history separator and the detail fetch. It needs to build again and behave exactly as before: load the detail, show or hide the subject row by type, and show the separator only when price groups exist.

Right now `fetchDetail` calls `mViewModel.fetchMaterialDetail(it)` when `materialId` is non-null. The view setup toggles `mClrtSubject` opposite to `mViewModel.isType()`, and the detail renderer writes `data.subjectName` into `mClrtSubject`. In the price branch, `mDataBind.mViewPriceHistoryLine` is made visible when `data.priceList` is non-empty. The binding now exposes `subjectLayout` and `priceHistoryLine` in place of those names, and the view model method is now `getMaterialDetail`. So these four references are stale. Neighbouring rows such as `typeLayout`, `propertyLayout`, `taxRateLayout` and `remarkLayout` already use the new style. `mClrtElevatorType` and `mRvPriceTag` keep their current names here. I should still check them against the regenerated binding.

The fix is a direct rename. I considered adding compatibility aliases in the view model or the layout, but that would keep two names alive for the same thing. Other activities are being moved onto binding fields the same way, for example the settings screen dropping synthetic view access. The conditions stay as they are: the subject row shows only when `isType()` is false, and the separator follows `isNullOrEmpty` on the price list. I also need to confirm that `getMaterialDetail` takes the same id type and still posts to the same LiveData this screen observes. A test should check three things: the detail request fires with the passed id, the subject row's visibility is the inverse of `isType()`, and the separator is hidden for a null or empty price list and shown otherwise.